The Games tab (TabbedFragment) has its own copies of the page-change and dot-scroll listeners, and these duplicate the ones GameMainActivity_h uses. The tab should use the same game listeners as the activity, so the two screens behave alike and only one set needs upkeep.

GamePageChangeListener can only be built from a GameMainActivity_h, which it keeps in its activity field. According to its class comment, every callback does nothing, so the host is never read. TabbedFragment currently registers its own PagerChangeListener on binding.pager. To switch the fragment over to the shared listener, I need a constructor that accepts a TabbedFragment. Since no callback uses the host, that constructor can leave activity null and does not need to store the fragment. That is simpler than widening the field's type or creating a common host interface just for a listener that never reads it.

The same work applies to the sibling listeners. DotScrollListener needs a fragment path that updates fragment.dotAdaptr. GameTabSelectedListener needs to hold a Context taken from fragment.getActivity(). In TabbedFragment, the old listener classes get replaced with these shared ones. A test should open the Games tab, page through the categories, and check that nothing crashes despite the null host.